The binding classes in the app implement an interface, s6.a_2, whose single method a() returns the root view. Neither name says what it is for, so callers and readers cannot tell these are view bindings. The bindings should present themselves as standard AndroidX view bindings exposing getRoot(), so they fit the usual binding conventions and tooling.

ListItemBinding implements a_2 and overrides a(). a() switches on variant and casts root to the concrete layout type, such as ConstraintLayout for variant 0. The constructor decides the root type, so a mismatched variant throws ClassCastException. The same a_2/a() pairing is repeated across many binding classes: TextBinding, WebPageBinding, TrackItemBinding, DialogBinding, DetailsBinding and others. An unclear interface name with a one-letter method makes every call site hard to read.

I'll implement androidx.viewbinding.ViewBinding in place of a_2 and rename a() to getRoot(). That replaces the unclear interface with the standard one. I am not adding a new project-local interface, because that would only be a better-named copy of ViewBinding. The getRoot() body stays as it is, including the variant casts and the ClassCastException behaviour, and the comment on root should say getRoot() now. Every other binding changes the same way. Callers of a() across the project still need updating, and the a_2 interface probably becomes unused once they are. A test should check that getRoot() returns the same root for each variant as a() did.